The scroll-bar visibility test relies on two touch-session fields whose names, `count` and `active`, do not say what they hold. That makes the rule for when the bar appears and when its offset moves hard to follow. The fields should have names that describe the scroll motion and drag state, and behaviour must not change.

In `ScrollBar`, both the offset update and `draw` use the same condition. The bar is shown when `abs(endPos - startPos) > 5`, or when the game canvas session's `count` is non-zero, or when its `active` flag is set. Judging by how it is used, `count` probably holds the ongoing scroll or fling speed, and `active` says whether a finger is currently dragging. I want to rename them to `velocity` and `dragging` so the condition reads as what it means: a large pending move, a scroll still coasting, or a drag in progress.

This is a pure rename, so the comparison against zero and the boolean test stay as they are. The two call sites must stay identical, because the comment relies on the offset only moving while the bar is drawn. The session class itself and every other reader of these fields need the same rename, and I still need to check for other users. A test should confirm the bar still appears and hides under exactly the same inputs as before.